When a checked group has a day limit, the resource plan and resource assessment run should include every row dated on the last day of the window. Today that day is only partly included. With plan date 2026-05-21 and a 30-day limit, a tool need dated 2026-06-20 08:00:00 is dropped, although 06-20 is within the 30 days. Rows should count for the whole of the final day, whatever the time of day, so the results match what planners expect. A limit of 0 should still mean no limit, and the class description should state that the last day is included.

The window end is built from planDate plus `days` through a Calendar, keeping the clock time of planDate. A row is kept when its date is not after that instant. So if planDate sits at midnight, the end is midnight at the start of the last day. Any need later on that day, such as 06-20 08:00, counts as after the end and is left out. The window really stops at the first moment of the final day instead of covering all of it.

I want a half-open window that ends at the start of the following day. I will add `days + 1` to planDate, cut that to the start of its day, and keep rows whose date is before the end. For the cut I will reuse `OrgBasedCalendarModel.dayOf`, which probably returns the start of the given day. I still need to confirm that, and check which time zone it uses. I could instead keep `!after(end)` and push the end to 23:59:59.999 of the last day. That is fussier and depends on millisecond precision, so an exclusive next-day bound is cleaner. The cut also makes the result the same whether or not planDate carries a time of day.

Edge cases. With `days` at 0 the end stays null, and the `end == null` short-circuit still means no limit. A row at exactly midnight of the day after the window is now excluded. Before, it was excluded too, because it fell well past the old end. Rows earlier than planDate are not bounded here, and that is unchanged. The other filter conditions stay as they are: org, material, positive qty, and a non-null date. The class Javadoc should now say the last day is included. I will reflow the paragraph and keep the rest of its content.

The test should use the assessment job on scheme RS01 with plandate 2026-05-21 and run `op exec` then `show`. It should assert that the row for TN-001 with reqdate 2026-06-20 08:00:00 is in the output. That pins down that a need partway through the 30th day is now in the window. The existing assertions on the entryentity row count and statuses remain the regression check for the other cases.